The app install task no longer builds against the current `PhoneFileMakeApi` and `AddUserApp` definitions, so installing an uploaded APK to a cloud phone is broken. It needs to compile again and send the same data as before: the local file name, size, file id, app metadata, icon and region. The file record should still be created only after `AddUserApp` succeeds.

After the upload, `AppInstallTask` sets the region on the response data and posts `AddUserApp`. It reads that response as `ResponseClass<HttpData<EmptyBean?>?>`. When `isRequestSucceed` is true, it builds `PhoneFileMakeApi` using the named arguments `fileName`, `fileSize` and `iconBase64`. Those names probably no longer match the request's constructor, which now appears to take `name`, `size` and `icon`. The same Kotlin-style renaming runs through the data classes and adapters, for example `UploadFileXJData` now exposes `fileId`, `fileSize` and `iconBase64`. I follow the request's names at this call site rather than renaming the API back, since those names probably map to the server's field keys. I also make the outer `HttpData` type argument non-null so the `AddUserApp` call lines up with the declared response type.

The values themselves stay the same. `localFile.name` becomes `name`, the response's `fileSize` becomes `size`, and `iconBase64` becomes `icon`. The `AddUserApp`-then-create order and the status-2-on-failure rule stay as they are. A test should pin down that `PhoneFileMakeApi` receives those three values under the new names. It should also check that a failed `AddUserApp` never triggers the file record.